The upload client handler reports a plain 200 response without chunked transfer encoding as a failure. It also closes the connection after the first object it reads, so a response that arrives in several pieces gets cut off. Any 200 should count as success, and the connection should stay open until the whole response has been read.

Right now channelRead0 treats a response head as a success only when the status is 200 and HttpUtil.isTransferEncodingChunked is true. Every other head, including a non-chunked 200, calls mListener.onUploadClientFailed(code). After that, ctx.channel().close() runs at the end of every read, whatever the message is. A chunked reply therefore loses its content after the head, even though readingChunks is set to expect more.

I'm keeping the chunked/non-chunked split, since it still drives readingChunks and the logging. In the non-chunked branch I only call onUploadClientFailed when the code is not 200. I also close only when the message is a LastHttpContent, which covers both chunked and full responses, because a full response also ends in LastHttpContent.

Edge cases: a 200 with no body, and an error status followed by content. A test should check that a non-chunked 200 never triggers onUploadClientFailed. It should also check that the channel stays open across intermediate chunks and closes on the last content.